Several adapters in the combine module, ModuleTitleAdapter among them, extend a local BaseListAdapter wrapper. Other adapters extend BaseQuickAdapter from the same library that already supplies their BaseViewHolder. They should all share that one base class, so the local wrapper stops being a dependency and the adapters behave and read the same way.

ModuleTitleAdapter passes its layout and data list to BaseListAdapter, imported from base, and binds rows with the com.chad BaseViewHolder. The wrapper seems to add nothing this adapter needs. The sibling adapters on the base wrapper are moving straight to BaseQuickAdapter with the same constructor arguments, so I change the superclass and the import and leave the listener and the nested-grid binding as they are. Keeping the wrapper and only repointing its import would leave two base types for the same job.

The change is only safe if every member the adapter uses exists on BaseQuickAdapter. I still need to check that its override is named convert (ProjectDragAdapter uses convertItem) and that it reads context the BaseQuickAdapter way. A compile catches most of this. A quick manual check that title rows and their nested 4-column module grids still render and report checks covers the rest.